When the app finishes its main flow or the user logs out, the user service must still empty the simple user cache and log that it did. Its clear paths still use the cache manager's old member names, so they no longer line up with that manager.

Today both mainFinishClear and logoutClear call simpleCacheManager.memCache.evictAll() and then UserSimpleCacheManager.logDebug("clearMemMap"). After that they evict userCacheManager.userMemCache and log through Logger2.debug. I take it UserSimpleCacheManager now exposes its in-memory cache as userCache and its logging helper as log. That still needs a look in that class. Other files are going through similar renames, such as tab click listeners and currentPosition, so this looks like a naming sweep and not a change in behaviour.

I could add deprecated aliases to the manager instead. But that keeps two names for one cache, so I'll point both clear paths at the new members and leave the rest alone: the userCacheManager eviction, the Logger2 call and the blockUserManager null check. One thing to verify is that log logs at the same level as logDebug, so release builds don't start emitting "clearMemMap". Any other callers of memCache or logDebug also need checking. A test should confirm that both mainFinishClear and logoutClear leave the simple cache and userMemCache empty.